On the blacksmith screen, tapping an item before any resource has been picked does not craft anything. It should craft from the first listed resource, iron, because the higher ones are blocked. A player should not have to choose a resource first.

Today the blacksmith crafting flow probably only works once the player has explicitly selected a resource through the page loader. Until then, the current resource from findCurrent() is probably empty. So a tap on the blacksmith list either does nothing or fails quietly. Rather than blocking the tap or asking for a selection, I want to fall back to the first resource in the list, since the blocked higher ones can't be used anyway. That way the first tap always produces an item. The exact place where the fallback goes in the crafting path still needs a look.

The test should pin this down. Right after the list shows its 8 entries, it taps position 0 and waits for itemBox to hold one item, with nothing selected. It then selects copper as before. The later expectations move up by one, to 2 after the single craft and 3 after multi-craft. The copper amounts stay as they are: 40 before crafting, 30 after one craft, at most 20 after multi-craft. That shows the fallback did not take copper.